The map feature event tests still address US states as layer 2 and nations as layer 1. Those ids no longer match the layer numbering the map uses, under which states are layer 3 and nations layer 2; the map service tests already bind states to "3" and nations to "2". The tests should use the current ids so that they again exercise the state layer: the data binding, the loaded mapping file, and listing a nation's states.

Today MapFeatureEventsTest gives the "State" VSDimensionMember a map layer id of 2. The mapping file written in mappingFileIsLoaded maps feature NV to Kansas on layer "2". The shared event helper sends layerId "2". The GetSubFeaturesEvent asks for the children of nation code "US" with layerId "1" and curLayerId "2". With states now on layer 3 and nations on layer 2, these ids point one level too high. The state binding, the mapping entry and the sub-feature query therefore probably resolve against the wrong layer. Everything that means "state" has to move to 3 and everything that means "nation" has to move to 2, and they must move together. If the mapping file's layer attribute disagrees with the dimension's layer id, the NV to Kansas mapping is probably never applied, and the test would fail in a misleading way.

I keep these as plain literal edits, in line with the literal "3" and "2" that MapServiceTest now uses, rather than adding shared constants. The assertions should still expect six sub-features, with California first and NV fifth. The last entry should be the current layer id, so its expected value goes from "2" to "3". It appears to echo curLayerId, which makes it a direct check that the state layer id flows through the event.